Three tree types the factory claims to support cannot be built. Types 7 and 8 (ligand code and ligand name) fail validation, so requests for them are refused even though the build logic has cases for them. Type 20 passes validation but builds nothing, so callers get null and an error is logged. These trees need to build, including a new Protein Mutant Resource tree for type 20.

Right now `isValidTreeType` returns false for null and for anything outside its accepted cases. `LIGAND_CODE_TREE_INT` and `LIGAND_NAME_TREE_INT` are not among those cases. `createTree` checks validity first, so it rejects 7 and 8 before the switch. Its ligand cases are therefore never reached. Type 20 does pass validation, but the switch has no case for it. `ans` stays null, and `ans.buildAllNodes()` throws a NullPointerException. The catch block turns that into a logged "Problems building Tree type" error and a null return. The old comments describe both behaviours and will be stale once I fix them, so they go.

The fix for the ligand types is to add both constants to the accepted cases in `isValidTreeType`. I could instead bypass validation inside `createTree`, but that would leave `getTree` still rejecting them. Editing the one shared check fixes both paths. For type 20 I'm adding a `PmrTree`, built from the PMR name and entry tables: class, then protein, then mutant leaves.

I'm using the literal 20 in the case for now. It probably should get a named constant like the others, and I should check where 20 is declared as valid. Tests should check three things. `isValidTreeType` returns true for 7, 8 and 20 and false for null. `createTree(20)` returns a `PmrTree` rather than null. The ligand types now reach their switch cases.